When I add a day to a trip plan in the travel application and that day has items with budgets, the bottom price area always shows zero. This covers a flight, a hotel and a taxi. The traffic, accommodation and other totals all read ¥0, and so does the day's overall pre-trip budget. Each total should be the sum of its items' budgets, and the overall budget should be the three added together. Approvers rely on these figures, so showing zero misstates what the trip is expected to cost.

Right now refreshBottomPrice starts jtf, zsf and qtf at zero and never adds anything to them. It then marks the segment with czlx "1" and sets fyys from FormatUtils.formatPrice of their sum. Because of that, fyys and every label always show the formatted value of zero. The fix is to fill those three variables before they are used. Traffic items from getJtxcjh and accommodation items from getZsxcjh each carry their budget in getXxfyhj. Other items from getQtxcjh carry theirs in getQtfyhj.

I sum with Arith.add instead of plain double addition. Adding decimal prices naively can leave values like 0.30000000000000004, and that could surface in fyys. The budgets arrive as strings, so each one gets parsed. A blank, null or non-numeric value should just add nothing, and it must not crash the screen. A per-item try/catch that skips a bad entry does this. Any of the three lists can be null for a day with no items of that kind, so each loop needs a null guard. The rest of the method, including the czlx marking and the fyys formatting, I leave as is.

A test should open the plan fragment with an application that has a date range. It then returns a day through onActivityResult with request code 102 and RESULT_OK, holding one traffic item at 800, one hotel at 400 and one other item at 120. It should check that ¥800, ¥400, ¥120 and ¥1320 appear on screen, and that the day's fyys is "1320".